The device info reporting gives wrong numbers in two places. On devices with more than about 2 GB of RAM, total memory from /proc/meminfo overflows and comes out negative or far too small. CPU usage from /proc/stat also counts the wrong column as idle: it treats kernel (system) time as idle and idle time as busy. Total memory should be correct on any device size, and CPU usage should be a true busy fraction, because both figures are reported as device information.

The memory reader takes the MemTotal figure in kB from the first line of /proc/meminfo and multiplies it by 1024 to get bytes. Both operands are int, so the product is computed in int arithmetic. It wraps once MemTotal goes past about 2 million kB, before it is stored in size. The variable is probably a long already. The smallest fix is to make the multiplier a long literal, 1024L, so the multiplication widens before it can overflow. Parsing with Long instead would also work, but widening the multiplier is enough. A kB value that does not fit in int is not realistic.

For CPU, the first line of /proc/stat is "cpu", then two spaces, then user, nice, system, idle, iowait, irq, softirq and so on. Splitting on a single space leaves an empty token at index 1. That puts user at 2, nice at 3, system at 4, idle at 5, and iowait, irq and softirq at 6 to 8. The current code reads index 4 as idle and sums 2, 3 and 5 with 6 to 8 as busy. In effect it swaps system and idle time. I need to read idle from index 5 and sum 2 to 4 plus 6 to 8, in both the first and second samples so the two deltas stay consistent. The explanatory comment has to change to match. I keep single-space splitting rather than switching to a whitespace regex, because then every index would shift and the comment would need rewriting.

A test should feed a MemTotal above 2^21 kB and check the byte count is positive and exact. It should also feed two known /proc/stat lines and check the busy fraction, with idle taken from the fourth numeric field.